The shares tests never check two things the app relies on when a contact shares a folder. The first is which user an incoming share comes from: the app shows the sharer's email, but nothing confirms it is the owner's email for a shared folder and nothing at all for one that was never shared. The second is whether the app warns about unverified contacts. In our test setup that warning should be off, but no test says so. Both should be pinned down end to end against the test SDK, so that a wiring or backend change cannot quietly break them.

The shares test class already builds repositories for an owner and a contact account. It creates folders through CreateFolderNodeUseCase, shares them with DefaultSetOutgoingPermissions, and reads results such as the owner's access permission, including null for an unknown NodeId. What it never does is look at a share from the receiving side and ask who the sharer is. GetIncomingShareParentUserEmailUseCase is probably in the same package as the test, so its generated factory should be reachable without an import. GetContactVerificationWarningUseCase lives under the contact package and needs its factory imported.

For the email check, the share has to be real in the backend's eyes. That means the owner and the contact must first become contacts, and a bare outgoing permission is not enough. So the test has the owner call inviteContact with MegaContactRequest.INVITE_ACTION_ADD and INVALID_HANDLE. It then takes the contact's single incoming request and replies with REPLY_ACTION_ACCEPT, awaiting API_OK both times. Only after that does it share one folder with READ permission to contactEmail. Using single() also asserts that exactly one pending request exists, which catches a stray or missing invite.

The use case is then built on nodeRepository(contact, contactFacade). That matters: the question is asked from the receiver's side, and building it on the owner's repository would test the wrong path. I expect the owner's email for the shared folder. For the folder that was created but never shared, I expect null rather than an empty string or the owner's email. This negative case is what stops an implementation that returns the node owner for any node it can see. The test needs MegaContactRequest and assertNull in its imports.

The verification warning is a simpler check. With the same contact-side repository, invoking the use case should return false, because the test SDK is not expected to raise warnings about unverified contacts. If that default ever changes, this assertion should fail loudly instead of letting the UI start showing a warning unnoticed. I keep both tests here rather than in the contact tests because each goes through the node repository and reuses this class's account setup. Whether other test classes need the same contact handshake is something I still need to look at.